Every place that configures a pull-to-refresh list has to cast the result of getRefreshableView() to the concrete list type (StickyListHeadersListView or ListView) before it can set dividers, selectors, headers, footers or the selection. The casts clutter screens like the secretary dig-gold list and hide mistakes until runtime: a wrong cast compiles but crashes. The wrapper already knows which list it holds, so callers should get that type directly, with no casts and with the compiler checking the type. List behaviour must stay exactly as it is.

In this fragment, each access to the inner list wraps listView.getRefreshableView() in a cast to StickyListHeadersListView. That covers setDividerHeight(0), OVER_SCROLL_NEVER, the transparent selector, adding the info header, setSelectionFromTop(0, 0) after a request, and adding or removing the empty footer. The refresh listener is already declared as PullToRefreshBase.RefreshListener<StickyListHeadersListView>, so the wrapper is parameterized by its list type. The casts probably exist because getRefreshableView() hands back something broader than that type parameter. The same cast pattern shows up in TutorialInfoView, FreeListPage, PromotionsInviteList and StudioDynamicListView.

I could add a typed field per screen that caches the inner list once, the way TutorialInfoView keeps listView. That only moves the cast and has to be repeated on every screen. It is cleaner to have the accessor return the concrete type, which I expect means typing it by the wrapper's parameter in the base class (that still needs a look). Then every call site drops its cast and the compiler checks that each caller asks for the type its wrapper really holds. Because the change runs across many screens, I will sweep every getRefreshableView() caller, including the plain ListView ones, so no redundant or mismatched casts are left.

Runtime behaviour should be identical. The only logic that depends on a return value is the footer removal: mode goes back to PULL_FROM_END and emptyShown to false only when removeFooterView reports the footer was actually removed, and that condition stays as it is. Adding the footer when the end is reached still disables the mode and sets emptyShown. A build is the main check, because any call site whose wrapper type does not match the methods it uses will now fail to compile instead of throwing at runtime. A quick test should confirm the empty footer toggles the mode and the flag correctly, and that a new request still scrolls to the top.